In the Map35674 activity, the field that stores the result of ActivityIndexResolver.resolve is called configId. The name suggests a configuration identifier rather than the activity's index. Rename it so readers see what it holds, and match the naming used in the sibling map activities.

Right now Map35674 declares an int field configId that starts at -1. In onCreate, if the field is still -1, it is set from ActivityIndexResolver.resolve(this), so the lookup runs once per instance. The value is the activity's index, not a config id. The sibling map activities have the same problem under other names, colorTheme in Map35667 and adSlotId in Map35673, and they are getting the same rename to activityIndex. I'll use that name here as well so the whole group reads the same way.

This is a pure rename. The initial value, the -1 sentinel check and the resolve call all stay as they are, so behaviour does not change. I still need to search the rest of the file for other reads of configId and rename each one. That covers anything passed to ads, theme or analytics helpers. Any reference I miss would break the build, so the compiler will catch it. A test only needs to confirm that activityIndex holds the resolved index after onCreate and is not resolved again once it has been set.